The online-users bottom sheet for a room receives its room id only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the id is lost and the sheet crashes or breaks. The id should survive recreation.

Right now RoomOnlineUserDialogFragment takes roomId as a private constructor property. The framework re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring it after rotation or process death probably throws an instantiation exception. Even with a default constructor, the id would not be carried over. The standard fix is to keep the value in the fragment's arguments Bundle, which the FragmentManager saves and restores.

I'm adding an empty primary constructor so the framework can build it. I'm keeping a secondary constructor that takes roomId and writes it into arguments with bundleOf. That way existing call sites that construct with a room id keep compiling unchanged, and I don't need a newInstance factory. roomId becomes a getter that reads requireArguments().getString("roomId")!!. It is evaluated lazily on each access, so it must not be read before arguments are attached. A test should recreate the fragment, for example via FragmentScenario recreate, and confirm roomId is still available.